The shared task runnable reaches into internal, oddly named members of library classes such as CarouselLayoutManager, MaterialCheckBox and TextInputLayout, and has branches for analytics and box-store tasks that should go. It should use only public API so library updates don't break it.

Today each case id casts `target` and calls something. Case 10 calls an unclear method on `CarouselLayoutManager` that probably refreshes its keyline state. Case 11 jumps an unclear drawable field of `MaterialCheckBox` to its current state. Case 16 requests layout on an unclear `TextInputLayout` field, probably its edit text. Cases 8 and 17 call static helpers on `DefaultAnalyticsCollector` and `BoxStore`. None of these members is public, so any library change can break them. Cases 8 and 17 are to be dropped entirely. I still need to check that nothing posts those ids and see what the default branch does with an id it no longer matches.

For the carousel, the keyline refresh is private, so I call `requestLayout()`, which lays the carousel out again and recomputes keylines, and I say so in a comment. For the checkbox, `jumpDrawablesToCurrentState()` covers the button drawable and any others, which is a slightly wider effect. For the text field, `getEditText()` can return null when no child is attached. That needs a look, or a null guard. A test should check that each remaining id triggers the expected public call on its target.